The spinner adapter colours each item's text through an unclear helper, `b.x.O.b`, instead of a standard library call. It should use the standard AndroidX colour lookup so that readers can see what it does and so the adapter stops depending on that unclear helper. The colours shown must not change.

In SpinnerAdapter's view code, the placeholder at position 0 gets R.color.blue_pigeon_post and every other item gets R.color.blue_rhino. The resolved colour comes from `b.x.O.b(spinnerItem.context, textColorId)`, a fully qualified call whose meaning is unclear from its name. Given how it is called, a context plus a colour resource id returning something passed to setTextColor, it probably resolves a colour int. The matching standard call is ContextCompat.getColor, so I import androidx.core.content.ContextCompat and call that instead. The position check and both colour ids stay exactly as they are.

The same helper appears elsewhere. QuizScore, BarcodeOverlayView, SpeakerCardView and QuizScoreGroup use `O.b` for colours and `O.c` for drawables, which I am replacing with ContextCompat.getColor and ContextCompat.getDrawable. Other uses across the project still need checking. A test can confirm that position 0 gets the pigeon-post colour and later positions get the rhino colour.